MapOverlayVo carries two fields named startIndex and endIndex, but they hold horizontal and vertical pixel offsets that centre the drawn route, not point indices. This misleads anyone reading or using them. Rename them so their meaning is obvious at every use.

RoutePathUtils.decodePolyline computes (w + padding - maxX) / 2 and (h + padding - maxY) / 2 and stores them in startIndex and endIndex. A comment there even warns that they are centering offsets, not indices, and the class doc says "Both indexes start at 0". Every consumer treats them as x/y translations. In this DAO they go into item.paddingX and paddingY. The map views pass them into setRouteData, and ListUpMapView feeds them into canvas.translate. The names are simply wrong. I could keep the fields and add more comments, but the existing warning comment shows that approach already needed explaining. Renaming to offsetX and offsetY makes the explanatory comment unnecessary.

This is a pure rename: the values, defaults of 0, and arithmetic stay the same. So every reader has to switch at once, including this DAO, SimilarPathActivity, MyRouteFragment, ShareActivity, ListUpMapView, and probably other callers I still need to grep for. The compiler will catch any I miss. A test could decode a known polyline and assert that offsetX and offsetY equal the centering formula.